The Gemfile detector passes bare string literals such as "platform", "platforms", "group" and "path" when it looks up block-call arguments. Other Ruby-support code does the same with its keywords. These names should come from named constants, so each Gemfile keyword is spelled once and stays consistent wherever it is matched.

Today getPlatforms, getGroups and getPath each call getBlockCallArguments with hard-coded keyword strings. getPlatforms passes "platform" and "platforms". getGroups passes "group" twice. getPath passes "path" twice and keeps a result only when exactly one argument comes back. A typo in any of these strings would quietly stop platform, group or path blocks from being recognised. I plan to swap the literals for PLATFORM_COMMAND, PLATFORMS_COMMAND, GROUP_COMMAND and PATH_COMMAND. The duplicated arguments stay as they are, because getBlockCallArguments still takes two names. Changing how it handles a single keyword is out of scope.

The constants have to be defined, or found if they already exist, with exactly the same values, so detection does not change. I still need to check where they live and that they are imported here. The matching swaps elsewhere, such as BACKUP_GEM, DEFAULT_SERVER and the test-closure names, follow the same pattern. Existing Gemfile-parsing tests for platform, platforms, group and single-argument path blocks should pass unchanged.